Several places call getSharedPreferences with a bare literal 0 as the mode, and one even needs a comment to explain that 0 means private. Readers should not have to remember that. Each call should state the private mode by name, without changing any stored data or behaviour.

In GdtApiCallback.saveGdtApiTag, the "gdtapi" preferences are opened with a literal 0, plus a comment saying that mode 0 is Context.MODE_PRIVATE. The same bare 0 appears elsewhere: the READ_CHAPTER prefs in ImagePagerActivity and CartoonApiUtils, several files in ReadActivity ("isFirstRead", "ReadParams", "readlight"), and TextPaginator's ReadParams load and save. The value is correct, because Context.MODE_PRIVATE is 0. The code just doesn't say what it means, and the comment only papers over that in one spot.

I'll swap each literal for Context.MODE_PRIVATE and drop the comment, since the constant now says it. This file doesn't import Context yet, so it needs android.content.Context; the other files probably already import it, but I should check each one. A shared helper for opening prefs would also work, but the call sites pass different file names and contexts, so the named constant is the smaller and clearer step. Behaviour stays identical: same file names, same keys, same mode value. Existing tests over these flags should pass unchanged, and a compile check covers the import.